Two local variables in the IM message handling code have throwaway names that hide what they hold. In the batch-magic branch, the all-mic attachment built for display is called `attachment1`. In the PK mic-mute branch, the PK state read from `roomPkLiveData` is called `pkBean2`. Readers have to trace each one to learn what it is, and `attachment1` is easy to confuse with the surrounding `attachment`. Both should have descriptive names, and behaviour must stay exactly the same.

In the batch-magic branch, the incoming `MagicBatchAttachment` is turned into a new `MagicAllMicAttachment` so it can be shown like an all-mic magic. That object is named `attachment1`, and it sits right next to the enclosing `attachment`. In the PK mute branch, `roomPkBean` is the incoming payload. A second bean, `pkBean2`, is read from `AvRoomDataManager.get().roomPkLiveData.getValue()`. If it is non-null, its A-side mic status is updated and it is posted back. The names say nothing about these roles. A reader can easily mix up the fresh payload with the cached LiveData value.

I will rename them to `allMicAttachment` and `cachedPkBean`. The first says what type of thing is built. The second says where the bean comes from, which is the whole point of the null check. The existing comment already talks about "the cached PK bean", so the new name matches it. I considered inlining the attachment construction instead, but a named local keeps the call to `MagicToolbox.transformToMultiMagicReceivedInfo` readable. The PK bean cannot be inlined at all, because it is used three times.

Both variables are locals inside their branches, so nothing outside the file depends on them. Before settling on the names, I still need to check that neither one shadows or clashes with another variable in the same scope. Behaviour stays identical: the same null guard, the same `setAMicStatus` and `postValue`, and the same `noticeReceivedAllMicMagic` call. No new tests are needed. Existing tests around PK mute and batch magic, if any exist, should keep passing unchanged.